When a purchase on the subscription paywall goes wrong, the screen says nothing. This covers the user cancelling, Play failing the purchase, the purchase not being verified, our backend not syncing it, the purchase taking longer than usual, and the billing connection dropping. The subscription state already records which of these happened, but the user never sees it. They are left wondering whether they were charged or upgraded. The paywall should show a short, specific snackbar message for each kind of problem, once per occurrence, so people know what happened and can try again.

Today SubscriptionScreen reads subscriptionState and renders plans from state.currentSubscription and the owned tier. The state already carries a snackbarErrorType of type SubscriptionSnackbarErrorType, set when a purchase attempt fails, but the screen never reads it. The error gets recorded and then just sits there. I want the screen to translate that type into a user-facing message and hand it to the app's existing snackbar mechanism, InformationAction.ShowSnackBar, rather than build a SnackbarHost locally. Reusing the app-wide snackbar keeps the look consistent and probably survives navigation better.

The mapping is a private extension on SubscriptionSnackbarErrorType that returns a string resource id, using an exhaustive when so that a new enum case can't be missed silently. The value Nothing maps to null, meaning "no message". Each real case gets its own string, from amuse_subscription_purchase_cancelled through amuse_billing_connection_lost, and those resources need to exist in the strings file. I resolve the string with stringResource during composition, because that call is composable and can't run inside the effect. Then a LaunchedEffect keyed on state.snackbarErrorType dispatches ShowSnackBar and immediately dispatches SubscriptionAction.ResetSnackbarError. The reset is essential: without it, returning to the screen would show a stale error again. It also lets the same error type fire a second time, since the key changes back and forth. Null and Nothing both skip dispatching. ResetSnackbarError needs a handling case in the subscription reducer if it isn't there already.

A test should drive the real paywall and check that a failed purchase produces the snackbar text and that the state is cleared afterwards. On a machine with no Play Store, the billing connection fails, so the connection-lost path is the natural one to exercise.